Every request the app sends carries the village identifier "v_id" as the literal "17". It is repeated in the query, government scheme and hospital screens. Pointing the app at another village means finding and editing each copy, and one missed copy sends wrong data. The identifier should be set in one place.

Right now AskQueryActivity puts "v_id" → "17" into the parameter map in two places. One is the text-only post to post_text_query.php. The other is the params built in onPostExecute before triggerImageUpload. The same literal appears in QueryActivity, QueryFragment, GovSchemeFragment (both the full and offset requests) and FragmentHospitalNotify (both requests). The value carries no meaning of its own and is easy to miss when it changes. The project already has a config class, ConnectionUrl in com.prisalin.dggram.config, so I'll reference a DgGramId there instead of inventing a new holder or reading it from resources. That keeps the change a plain import and swap in each file.

DgGramId needs to hold the same value "17" as a String. The params maps take Object, but the server probably expects the same text as before. I should search the project for any other "17" sent as v_id that I haven't covered. A check should confirm that each request still sends v_id=17, both the text post and the image post.